The test base class starts the stub feed server on a hard-coded port, 8089, while the app reads its base URL from its own configuration. If the configured port changes, the server and the app disagree and tests fail. The test server should always listen on whatever port the app's base URL uses.

Right now ServerTestBase.startServer calls FeedServer.start with the literal 8089 and the stub file stubs/data/sample.json. The app side builds its requests from Globals.BASE_URL, so the two only line up because someone typed the same number in both places. Changing the base URL means also remembering this test file, which is easy to miss. The fix is to take the port from Globals.BASE_URL itself by parsing it with java.net.URI and calling getPort, instead of adding a second constant that would drift the same way.

One edge case matters: URI.getPort returns -1 when the URL has no explicit port. I need to confirm that BASE_URL really spells out a port, or the server would be asked to bind to -1. No other files need changing. Existing server tests are the check: they should still reach the stub data once the port comes from the base URL.